The coupon screens and gift dialog are cluttered with fully qualified RxJava and support-library names and with explicit functional-interface casts on lambdas. This makes the code hard to read and review. Tidy it up to use imports and plain lambdas, with no change in behaviour.

In InvalidCouponPresenter, loadPage passes a lambda to filter on the result of getInvalidCoupons(offset), and it casts that lambda to Predicate<List<Coupon>>. That cast is the only reason Predicate is imported. The compiler can infer the functional type from filter's parameter, so the cast is noise. Dropping it lets the import go too. The lambda body stays the same: it emits EMPTY on pageStateSubject when the list is empty. The same pattern runs through the sibling classes. InvalidCouponFragment, CouponPresenterBase, CouponFragment and CouponDialogFragment spell out io.reactivex and com.jakewharton names in full, and InvalidCouponFragment and CouponDialogFragment cast Consumer lambdas.

I'll import those types at the top of each file and remove the casts, rather than leave a mix of styles. One thing needs a check in each file: an added import must not clash with an existing simple name, and inference must stay unambiguous where an overload could exist. This is purely cosmetic, so no new test is needed. Compiling the module and running the existing coupon tests should confirm nothing shifted.